PublishSubject always hops to the main thread before delivering a value. That couples a general-purpose subject to the SDK's threading utilities and forces every emission onto the UI thread. The subject should deliver synchronously on the caller's thread. Callers that need main-thread delivery, such as the WAMP client's connection-state updates, should arrange that themselves.

Right now PublishSubject.onNext wraps its loop over the CopyOnWriteArrayList of actions in Utilities.runOnThread(true, …). So every subscriber call is posted to the main thread, even when the caller is already there or doesn't need it. That ties the airx package to im.getsocial.sdk.core.Utilities. It also makes delivery asynchronous in a way the class name doesn't suggest. I'll make onNext loop over the actions directly on the calling thread, drop the Utilities import, and remove "on the main thread" from the class comment.

The one user I'm sure relies on main-thread delivery is GSWAMPClient's connectionState. It's fed from websocket callbacks, so I'll give it a private emit helper that posts to the main thread before calling onNext, and use it for both CONNECTED and DISCONNECTED. Other onNext callers probably need a look for the same dependency. A test should pin down that onNext calls subscribers synchronously, before it returns. Connection-state changes should still reach subscribers on the main thread.